On the action screens (pregnancy check, abortion, heat, note, castration, and so on), the button that moves on to the confirmation step is labelled "Action next". The pen-choosing step already uses a plain "Next". Users should see one consistent "Next" label at every step, and the end-to-end job tests need to find the button by that label.

Today the UI tests drive each job by tapping "Action next" once the pens and details are chosen, and then "Perform". In CorrectionJobsTest the flow already taps "Next" after choosing pens and then "Action next" on the action screen, so the same forward step goes by two names. The label is probably set in the app's action screen layout or strings. Once that label becomes "Next", every tap on "Action next" in ReproductionJobsTest, HubJobsTest, HealthTest and CorrectionJobsTest has to become "Next". I'm keeping the change to the label and leaving the flow itself alone. Giving the tests some separate hook to find the button would let the test wording drift from what users actually read.

The edge case I worry about is ambiguity. The UserDriver taps by visible text, and the castration correction test will now tap "Next" twice in a row. This only works if the pen-choosing screen's "Next" is gone before the action screen's "Next" appears. I still need to check that in the driver's lookup. The pregnancy check test must keep pinning down that tapping "Next" before choosing an outcome fails with a "not enabled" message. That proves the disabled state still belongs to the renamed button. The other tests should pin down that "Next" leads to the confirmation step, and that "Perform" there still sends the same POST to /api/v2/inseminations/ins1/pregnancy_check, /api/v2/pig_heats, /api/v2/notes and the other endpoints.